The user-switch check in UserInfoHandler calls its preference lookup and its background clear job through helpers with unclear names, living in packages such as the Tink shaded protobuf and Gson internals. Nobody can tell what these calls do or whether they are correct. The calls should read as the intended preferences read and a plain coroutine launch, with the same behaviour as today.

Right now UserInfoHandler reads "LAST_KNOWN_USER_CODE" through i1_2.m(app, key, userCode, false, 8). The extra trailing 8 looks like a default-argument mask. When the stored code differs from the incoming userCode, it starts BiometricPreferenceClearer through e_2.r(scope, context, block, 2) on Dispatchers.IO with UserSwitchExceptionHandler, then clears the push status. These helpers hide what really happens: a string read from preferences and a launch. Other files are moving the same way. RefreshTokenAuthenticator switches to PreferencesRepository.getString and BuildersKt.runBlocking$default, and the view models switch to androidx Transformations. So I call PreferencesRepository.getString(app, "LAST_KNOWN_USER_CODE", userCode, false) and BuildersKt.launch$default directly, and I drop the i1_2 import.

The launch call has to keep its meaning. Start stays null so the default start is used, and the mask stays 2 so only the start argument is defaulted. The context stays the IO dispatcher plus the handler. The default value for the read stays userCode, so a missing key still compares equal and does not count as a user switch. The comparison stays case-insensitive through the true flag. I still need to confirm that getString's fourth parameter means the same thing as i1_2's. A test should check three cases: an unchanged or absent stored code skips the clearing, a differing code clears the biometric preference and the push status, and comparing codes that differ only in case is not a switch.